On the favourites screen, the first tab should list my own collections: the plans I have collected through the app's plan tools. A plan I collect should appear there, one I uncollect should disappear, and the header should show the collection count. Today that tab shows the wrong list, so users never see what they saved.

Today FavoriteMsgPage builds its first screen, userFavView, as a RecommendListView and passes it the count the page received. That view is added to the ViewPager first, so it is screen 0 and receives tagIndex 0 in the refresh and load-more routing. HemaiListView is the second screen. The trouble is the view type on screen 0. A recommendation list does not show the user's collected plans, so the "my collections" tab cannot reflect collecting or uncollecting. CollectionListView in app.client.core.widget is the view meant for collections, and it takes the same (context, count) constructor. So I can swap the import, the field type, the construction and the constructor comment, and leave the tab order and routing alone.

I still need to check that CollectionListView offers whatever refresh and load-more calls the routing makes on userFavView. That routing is outside the lines I'm changing. The AttributeSet constructor still leaves count at 0. A test should open FavCountActivity with a count and read the adapter rows under CollectionListView's listView. It should check that a plan collected via DarenToolView shows up, that the count text appears, and that the plan leaves the list after it is uncollected.